When the product list's search request or its "load more" request fails, the screen gives no sign of it. This happens when the server answers with something that isn't valid JSON, such as a gateway error page, or when the network drops. The user is left looking at a stale or empty list. Instead, the same failure dialog shown for a failed reply should appear, so the user knows something went wrong.

Right now both background loaders in ProductListActivity have catch blocks that only call e.printStackTrace(). One is the initial fetch and the other is the footer-refresh page load. The catches cover the Exception around JSON parsing and the IOException around the connection. No message reaches the handler, so the UI never learns the request ended. The code already posts 5 to the handler for a failed reply, and that case shows the failure dialog. The simplest consistent fix is to post handler.sendEmptyMessage(5) from these catches too, rather than invent a new message type. That reuses the existing dialog path. I leave the other catch, the one just before IOException, as it is.

A test should check two things. First, when a search gets an HTML 502 body, the dialog appears, and answering 是 finishes the activity. Second, when the server is down during onFooterRefresh on a list that is already loaded, a dialog still appears and the activity is not finishing.